On the study material screen, the buy buttons on paid items do nothing. Tapping buy on a paid book, a paid PDF row or a paid e-book should open the same payment sheet the notes screens use, so users can order study material as their own purchase type.

Right now handlePaidStudy, onPaidItemClicked and openStudyMaterial in StudyMaterialActivity have empty bodies, so a tap on a paid item is silently dropped. The payment sheet already exists as the static PDFNotesDynamicActivity.showNotePayment, but it hard-codes PurchaseType.PdfNotes into the DialogPaymentModel. Reusing it here unchanged would file study material orders as PDF notes. So I give showNotePayment a type parameter and add a StudyMaterial(2) value to PurchaseType, matching how My Purchases numbers study material. The two PDF notes callers pass PdfNotes explicitly, so their behaviour stays the same. All three handlers route through openStudyMaterial, passing the item's price and image and keeping the returned binding in paymentDialogBinding. The helper already strips an "EMI - " prefix from the price. A null price from the server would probably still need a look.

The paid card reads its buy button from PdfProductBinding.secondaryButton. The variant-4 constructor currently assigns its views to the wrong fields, so that mapping needs correcting too. A test should sign a user in and seed a paid e-book with a picture so it shows as a card. It then taps that card's secondaryButton and the sheet's Razorpay option, and checks that an order for the book's id reaches the server.